On the task detail contact tab, two things go wrong. If I open the call dialog for the reporter and close it with the back key or by touching outside it, then tap the repair engineer, the dialog still offers the reporter's number, and "呼叫" dials the wrong person. Separately, the location button does not notice that a map app such as Baidu Map is installed, so it never opens the map to navigate to the site. Each contact tap should always offer that contact's number, and an installed map app should be detected reliably.

In onClick, both contact cases build a WarningDialog and set mPhoneNum only when dialog is null, then call show(). The fragment is the dialog's listener, so the two buttons come back through this same onClick. A dialog closed by back or an outside touch never reaches that path: it is dismissed but stays non-null, so the next contact tap reuses it with the old number. I will build a new dialog whenever there is none or it is not showing. Building on every tap would also work, but keeping the reuse while it is showing avoids replacing a dialog that is already up. Both contact cases need the same condition. The comment above the check should say why a closed dialog is rebuilt.

isInstallByread infers installation from whether /data/data/<package> exists. An app generally cannot see another app's data directory, and File.exists returns false whenever the path cannot be seen, so this probably reports "not installed" even when the map app is present. The proper question goes to the PackageManager. getPackageInfo(packageName, 0) throws NameNotFoundException when the package is absent, so I return true on success and false on that exception. The javadoc needs updating and the java.io.File import can go. getActivity() is used here. I expect the fragment to be attached whenever its click handlers run, but that is worth a look.

Tests should pin both cases. Open the reporter dialog, cancel it as the back key would, then tap the repair engineer and press the positive button: the dialed number must be the engineer's. Register a PackageInfo for com.baidu.BaiduMap with the shadow package manager, click the location button, and expect an ACTION_VIEW intent with a geo scheme.